The project book report example builds its seed bills with entry rows through a private helper that lives only inside that example. A new budget-view example and its plugin test also need to add entry rows to seeded bills, and they cannot reach a private method. Copying the loop into each place would leave several versions to keep in step. The shared example data utilities should offer a public way to append a row to a record's entry and fill it from name/value pairs. The project book example should then use that shared way in place of its own copy.

Today ProjectBookReportExample has a private static addEntry(bill, entryKey, namesAndValues...). It calls addNew on the named entry collection and sets each name/value pair on the new row. It returns nothing. It seeds the income-apply entry rows and the multi-project cost split rows. Separately, ExampleData.save runs the same pairwise loop on a fresh record before saving it. So the name/value filling logic already exists twice. The upcoming budget-view example, and a test in another package, both need to add entry rows, and a private helper inside one example cannot serve them.

I will move the row helper into ExampleData as a public static addRow, next to save and print, so every example and test can import it statically. I will also pull the pairwise loop out into a private fill that both save and addRow call, so the loop lives in one place. addRow will return the new row instead of void. That costs nothing, and callers can then reach nested entries or adjust the row. addRow must not save. The entry rows are persisted with their parent, and the example builds each bill with save first and appends rows afterwards, as it does now. The odd-length edge case stays exactly as it is: fill reads namesAndValues[i + 1], so an unpaired trailing name still fails, just as the old loop did. I considered leaving addEntry in place and adding a second copy in the new code, but that brings back the same duplication.

In the project book example, I replace the four addEntry calls with addRow, add the static import next to print and save, and delete the private method. Nothing else in that file changes. For testing, the project book example should print the same output as before. The new budget-view test exercises addRow directly when it seeds bills with entry rows. A small check that addRow appends one row with the given values, and that save still persists its fields, would pin down the refactor of save.